The popup with the numeric value and two buttons does not move the player forward. Its right button only closes the popup, so after dismissing it the player is not taken to the next level. The screen also still reads keys and draws its number through the old helpers, while the rest of the screens now share one key-mapping path through the menu. The right button should load the next level. Soft keys and the game left and right keys should behave as they do on the other screens, with the buttons placed by the screen's layout settings.

Right now PopupScreen keeps its number in a NumberLabel built by setValue. It places both buttons at buttonY(this.buttonRow). The left button is an ActionButton and the right one is an anonymous Button whose activate calls game.closePopup(). In keyPressed and keyReleased it turns the raw code into a key with GameCore.keyHandler.translate. It then checks isLeftSoftKey and isRightSoftKey on that handler, or compares the key against KeyMap.leftAction() and KeyMap.rightAction(). A press calls press() on the matching button, and a release calls release() and then activate().

The main fault is the right button. Closing the popup just drops the player back where they were, when what they want is the next level, so activate should call game.loadNextLevel(). The other screens have moved to GameCore.menu for key work. Layout passes codes through GameCore.menu.mapKey and ContinueScreen checks GameCore.menu.isLeftSoftKey, so this screen should use menu.mapKey, menu.isLeftSoftKey and menu.isRightSoftKey, with KeyMapper.gameLeft() and gameRight() as the game-key alternatives. ContinueScreen already uses KeyMapper.key1(). I am swapping the number display over to ImageText with the same int constructor. For button placement I follow what ConfirmScreen and PauseScreen do, which is percentOfHeight(this.top), instead of the separate buttonRow helper.

The press/release pairing does not change: a press only highlights, and a release both releases and activates. So a key-up with no matching key-down still triggers a button, as it does today. The left button is still ActionButton with arguments 4 and 3, and repaint still runs after each key. The right button keeps its x at getWidth(), so presumably Button anchors it from the right edge.

Elsewhere I need to confirm that GameCore has loadNextLevel and that menu exposes mapKey and the soft-key checks. ImageText needs an int constructor, and KeyMapper needs gameLeft and gameRight. It is probably worth checking whether anything still calls closePopup. A test should show that releasing the right soft key or the game-right key on this popup loads the next level, and that the left key still fires the ActionButton. It should also check that setValue displays the given number.